The watch list has two problems. A minimum price too large to be a valid number, such as 3000000000, is not rejected with the usual "Min price must be 0 or above and is required." error while the dialog stays open. Also, a watch item that has been made inactive shows its row checkbox disabled, so the user cannot tick it back on from the list.

Today the dialog's validation catches negative and missing values, but an oversized minimum price probably slips past or fails while being parsed as an int. It should be treated like any other invalid entry: the min price field shows its existing error text, the dialog stays open, and nothing is saved. The check should live in the same validation path, not in a separate catch further down, so the message stays consistent. I should also look at whether max price and heat overflow the same way. The other fields stay valid in the test ("speaker", "50", "100"), which isolates the min price case.

On the list, the test currently asserts that an inactive row's checkbox is both unchecked and disabled. That leaves no way to reactivate an item from the row. The row should instead show unchecked but enabled, and ticking it should write the flag back, as the later part of the test already expects. The test should assert the unchecked and enabled states separately, so a regression in either one shows up on its own.